On the guest list screen, deleting a guest who sits above a ticked guest breaks the selection. The rows below the deleted one move up, but their ticks stay at the old row numbers. The wrong row then shows as ticked, and pressing complete returns the wrong guests to the order form. Deleting a guest should leave every remaining ticked guest ticked, no matter where the deleted row was. The guests tests should cover this case, not just deleting a row at the end.

In `LivePeopleInfoActivity`, the delete success callback removes the row from `result` and drops its id from `checkinInfosId`. It then calls `adapter.notifyDataSetChanged()` and removes the deleted position from `checkinInfosPos`, using the Integer cast so the removal is by value. That list stores row indices. Every index greater than the deleted position now points one row too far down: at the next row, or past the end. The comment already says later rows move up, but nothing moves their ticked positions with them.

The fix stays inside that callback. After removing the deleted position, I walk `checkinInfosPos` and lower by one every entry greater than `position`. An entry equal to it is already gone, and smaller entries stay valid. I call `notifyDataSetChanged()` only after this, so the adapter redraws with the corrected ticks and not the stale ones. The other way would be to key selection only by id, since `checkinInfosId` is already kept by id. That would mean rewriting how the adapter and the complete action read `checkinInfosPos`, so shifting the indices is the smaller change.

The current test hides the bug because it deletes row 2, and no ticked row sits below it. In the test I first get to the max-2 toast. Then I tap row 1 again to clear its tick and row 2 to tick it, so rows 0 and 2 are ticked, and then I delete row 1. After the delete, the name checks and the guests returned by complete must read 张三 and 孙七. If the result still holds the old index 2, complete returns the wrong guests, so this case pins the shift down.